When a push-quota purchase is paid through WeChat, the push-quota payment screen never learns whether the payment went through, so the user is left waiting. Only the order payment result screen reacts today. Both screens should go on once WeChat reports the result.

When WeChat finishes a payment, WXPayEntryActivity builds a FlagState, sets flagged to whether resp.errCode equals BaseResp.ErrCode.ERR_OK, posts it through EventBusHelper, and then closes. The order payment result screen listens for FlagState and asks the server for the bill. The push-quota payment screen that comes with this work probably subscribes to SelectionState instead, so nothing it listens for is ever posted and it never moves on. I could make that screen listen for FlagState too. But then any FlagState posted for another reason could fire on it, and the order screen would react to push-quota payments as well.

The simplest fix is to post a SelectionState as well, with selected copied from state.flagged, so success and failure carry the same meaning on both events. Both posts stay inside the same branch, and finish() still runs afterwards. I still need to check that the order screen does not also react to SelectionState, and that the push-quota screen unregisters itself so a later order payment does not wake it. The class comment should name both events. A test should check that one ERR_OK response posts both events as true, and that a failed or cancelled response posts both as false.